The stadium map screens no longer build. The category panel code, and the activities and level switcher around it, refer to map model types by names that do not resolve. The subcategory icon request also calls a Picasso method that does not exist. Until this is fixed, no stadium map, level switcher or category filter can be shipped. The wanted outcome is that these classes compile against the real model types and the real library APIs, with no change to what users see. Categories and subcategories should list as they do now, and each icon should be loaded at the configured icon size.

Today `populate` walks the model's categories twice. The first pass records every subcategory in `subcategoryDefaults` under its name, with the value `!subcat.show`. The second pass checks whether a category has any subcategory with `show` set. Then, for each shown subcategory, it adds the name to `subcategoryKeys`, builds a row, and asks Picasso to load `baseUrl + "/imgs/cats/" + name + ".png"` into an icon view. The logic is fine. The problem is that nothing in it compiles. `StadiumMapModelContainer.Category`, `.Subcat` and `.StadiumMapModel` are written as nested classes, but the model types are actually declared as top-level classes with a dollar sign in their names, such as `StadiumMapModelContainer$Category`. Why they are named that way is unclear. Separately, `.a(size, size)` is not a method on Picasso's request builder; the sizing call is `resize`.

I could turn the model into real nested classes so the dotted names resolve. But the JSON parsing in `StadiumMapModelContainer.parse` probably depends on the current declarations, so that is a wider and riskier change. It is simpler to refer to the types by their declared names everywhere. The same fix applies in `MapAndGuideActivity`, `MapLevels` and `MapsActivity`. Those files also need the real bounds field names, `swBound` and `neBound`, and `name` instead of `id` on a level. `MapAndGuideActivity` also needs the real `AlertDialog.Builder` methods (`setMessage`, `setPositiveButton`, `show`), and `MapsActivity` needs the real Utils call for the callout description.

Behaviour has to stay as it is, quirks included. Calling `populate` twice still appends duplicate rows, and the raw `Iterator` casts remain. A test should build a model in which one category mixes shown and hidden subcategories and another has none. It should check that `subcategoryDefaults` holds the inverted `show` flags, that only shown subcategories get rows and key entries, and that every icon request is resized to the icon size on both axes.